When event 87 is posted, the home category list reloads with whatever page it was last on. Because it does not replace the list, the results pile onto the stale items. The event should behave like pull-to-refresh: fetch page 1 and replace what is shown, so users see a fresh list.

The Integer subscriber only handles 87. It calls loadCategories with key 0, pageNum, and the current currentPage, leaving loadMode untouched. If the user has scrolled and paged forward, currentPage is past 1. loadMode probably still holds the load-more value, so the result callback appends the reply instead of swapping the list. The user ends up with a mid-list page glued onto old data. Pull-to-refresh already handles this by setting loadMode to 1 and currentPage to 1 before loading. I reuse that pattern instead of adding a separate reset path or clearing the adapter here, so the callback's existing replace branch does the work.

The key stays 0, not keyType, as the doc comment says. I also update that comment, since the reload no longer depends on currentPage. Worth checking that loadMode 1 really means replace in the success and empty-result handlers. A test should post 87 after paging forward and assert that page 1 is requested and that the list holds only its items.